LoginJobsTest behaves differently depending on which tests ran before it. A main screen opened by an earlier test leaves its dialog listener registered on the shared main listener, so that stale listener responds to logins in these tests. Each test should start clean and run independently of order.

MainListener is reached through getInstance(), so it is probably a process-wide singleton. Its public field mOnMainDialogListener survives from one test to the next. When an earlier test opens MainActivity, that screen probably sets this listener. The activity is later torn down, but the field keeps pointing at it. Right now setUp in LoginJobsTest only creates a new AppDriver. A login in these tests can then reach the leftover listener and act on a screen that no longer exists. That makes the results depend on test order.

The least invasive fix is to set mOnMainDialogListener to null in setUp, after the driver is built. I'll add a comment explaining why. I could instead make MainActivity unregister itself on destroy. That is a production change and needs a separate look, and the test should not rely on it either way. To pin the fix down, a login-job test should pass both when run alone and when run after a test that opens the main screen.